Presenters get the wrong lifecycle calls. When an activity pauses, its presenter is told to resume, and when the activity resumes, the presenter is told to pause. Any presenter that stops or restarts work on these calls does the opposite of what it should. The exit hook that back presses and close buttons go through is also called `a0`, a name that says nothing about what it does. Presenters should pause and resume in step with the activity. Exits should go through the standard `supportFinishAfterTransition()` entry point, and the exit reveal should still run once.

In this base activity, `onPause` calls `presenter.resume()` and `onResume` calls `presenter.pause()`, each behind a null check. The two calls are simply swapped, so I will swap them back and keep the null guards. The exit path is harder to follow. The override `a0()` starts the exit reveal, and `onBackPressed` calls it. When the enter extras are missing, `setupEnterReveal` also falls back to it. `finishAfterAnimation` and the no-reveal branch of `startExitReveal` call `super.a0()`. What `a0` means is unclear, and subclasses and close buttons need a name they can call and override.

I will rename it to `supportFinishAfterTransition()` everywhere in this class and leave the structure as it is. The override still goes to `startExitReveal`. `finishAfterAnimation` still goes straight to super, because going through the override would start the reveal a second time, and the comment there says so. The no-extras fallback still ends at `super.supportFinishAfterTransition()` inside `startExitReveal`, so it cannot loop. Every override and caller of `a0` has to move to the same name, or it silently stops overriding. That covers `AbstractScoreBoardActivity` and its super-dispatch helper, `AModalBaseActivity`, which closes and then animates, and `SplashActivity`. I will update the comments that mention `a0` as well.

Tests should check that `onPause` calls `pause()` and `onResume` calls `resume()`, and that a null presenter is handled without a crash. They should also check that a back press starts the exit reveal only once and finishes through `finishAfterAnimation`. With the reveal extras missing, the activity should finish without recursing.